When an XML-RPC call over XMPP cannot be sent because the connection refuses the stanza without throwing, the call is treated as sent. The caller should get a clear failure right away, with the same error as other send failures, rather than a misleading outcome.

In the outgoing request processor, the packet goes out with connection.trySendStanza(packet) inside a try block. Only exceptions become an RpcException with code -8 and the message "Could not send XML-RPC call over XMPP". The boolean that trySendStanza returns is ignored. When it returns false, meaning the stanza was not sent, the code moves on to the next step with the collector as if a request were in flight. It probably waits for a reply that never comes, so the caller sees a timeout or something similar instead of a send failure.

I will store the result in a final local and, after the try/catch, throw the same RpcException(-8, ...) when it is false. There is no cause to attach in that case. Keeping the same code and message lets callers treat both failure modes alike. The collector is still closed by the try-with-resources. A test should stub trySendStanza to return false and assert an RpcException with code -8 is thrown right away, without waiting for a response.